The code carries redundant casts in several places. Examples are findViewById results, already-typed Double values, and a raw Comparator. In this fragment, the history button also casts the host activity to MainActivity just to reach its fragment manager. The cleanup should drop these casts and the needless dependencies without changing behaviour.

In CalculatorFragment, the history click handler casts getActivity() to MainActivity. It then calls getSupportFragmentManager on it, adds a HistoryFragment to R.id.frame_layout, and puts it on the back stack. Nothing specific to MainActivity is used. The fragment manager comes from the support activity type that getActivity() probably already returns. So the cast only ties this fragment to one host class, and it would throw if the fragment ever lived in a different activity. I'll call getSupportFragmentManager directly on getActivity() and drop the MainActivity import, which then has no other use in the file. That import still needs a check before it goes.

The same cleanup applies elsewhere. There are findViewById casts in HistoryAdapter and MainActivity, and the raw Comparator in HistoryAdapter becomes Comparator<HistoryItem>. There are Double-to-double casts in Calculator and a Boolean cast in VideoTitleTask. None of these should change behaviour. getActivity() can still be null if the fragment is detached, as before. A test should confirm that tapping history still adds HistoryFragment and that pressing back removes it.